In the goods list screen, two methods have names that do not match what they do. `initTitleBar` does not set up a title bar. It sends the goods-list request. `checkLoginAndVip` does not check login or VIP status. It only refreshes the cart badge count. These names keep misleading readers and callers, including the pull-to-refresh listener. The names should describe the real behaviour, and that behaviour should stay the same.

The activity calls `initTitleBar()` at the end of setup, after the request is filled in, because the method shows a loading dialog and sends the goods-list request with code 7002. The same method is called from `refreshFromFirstPage`, and `GoodsListRefreshListener` calls it on load-more and refresh. `checkLoginAndVip()` runs in `onResume`. It reads `CartCache` and updates the cart count, and its own doc comment admits that the name is wrong. I'm renaming them to `requestGoodsList` and `refreshCartCount`. I'm not adding a comment on top of the old names, because the comment already exists and doesn't help callers. I'm also not splitting the methods up, because their bodies are fine.

Nothing changes in behaviour. The call order stays the same: the request is still sent only after the request object is populated. The 7002 case in `onRequestSuccess` is untouched. `initTitleBar` is public and called from the listener, so I update both listener callbacks. I still need to search the project for any other caller or subclass that uses the old names. I also drop the "despite its name" wording from the doc comment. A test should confirm that creating the activity, pull-to-refresh and load-more each still issue one request, and that resuming the activity updates the cart badge count.